Every experiment's file-size setup wraps `Math.round` in an `(int)` cast, and some also cast constants. These casts do nothing, clutter the code and hint at a type mismatch that isn't there. The three-size file lists should read cleanly, with sizes exactly as they are today.

In this class the middle entry of `sizeFileList` is `(int) Math.round((FILE_SIZE_MAX+FILE_SIZE_MIN)/2)`. The sum and halving are int arithmetic, so the argument is an int. That probably resolves to `Math.round(float)`, which already returns an int, so the outer cast does nothing. In most of the sibling classes the argument is divided by `2.0f`, which is also the float overload and also returns an int. The `(int) FILE_SIZE_MIN` casts in one class look equally pointless if the constants are ints, which I still want to confirm. Dropping the casts changes no types and no values.

I'm only removing casts here. The int division in this file still truncates before rounding, as its comment says (10 and 21 give 15), and that stays as it is. For very large sums the float conversion could lose precision, but that is also unchanged. A test should pin the three sizes and the min, mid, max cycling by index before and after, for example 10 and 21 giving 15 here and 10 and 31 giving 21 in the `2.0f` classes.